The session component cannot yet give out the user session. The place suggester that app.di2.AppComponent passes to the session coordinator and the trip dependencies throws UnsupportedOperationException on every call, so any flow that needs place suggestions fails. The accessor should return a working PlaceSuggester instead. It should build it over a quote cache of recent quotes and the app's state, create it once, and reuse that same instance for the lifetime of the scope.

Today getUserSession on ExecutorProvider throws. Its doc says the suggester sits over a quote cache (app.presenter4.QuotePresenter) that needs a region repository, an event source and an order cache, and that nothing in the tree builds those. I now have enough to assemble them in place. The component field is really an app.inject.providers.AppComponent. Its sourceWrapperProvider gives an app.di.SourceWrapper, and that wrapper's source component is the app's Config. With the Config I can construct a DefaultRegionRepository. createSubjectHolder() on the host supplies the event subject. An ek.cache.OrderCache needs only a lifetime.

Another option is to add a QuotePresenter provider to the app component and inject it. That means touching the component graph for a single consumer, though. Building the suggester lazily here, behind a private userSession field, keeps the change local and still gives one instance per scope, which is what "the user session" implies. The getter has to be synchronized so that two early callers cannot build two sessions with two separate caches. The cache lifetime goes into a named package-level constant, QUOTE_LIFETIME_MILLIS, set to thirty minutes. That way the value is documented and tests can refer to it.

The casts are the fragile part. If component is not the providers AppComponent, or the wrapped source is not a Config, the call fails with a ClassCastException rather than the old explicit message. I should confirm those types at the wiring site. getTimeSource keeps throwing, since there is still no TipPreferences provision. A test should check three things: two calls return the same PlaceSuggester, concurrent first calls produce exactly one instance, and the suggester receives the same SourceWrapper the provider supplied.